The PK run screen has three display bugs. If the start countdown is triggered again while one is running, two timers drive the same counter text and it flickers or jumps. When a runner's avatar fails to load, that runner can be drawn with the previous runner's picture. And the stacked avatar row breaks whenever the number of avatar views differs from the number of avatar URLs: the last view is never filled, and with more URLs than views the screen crashes. The countdown should run once, each runner should show only their own image, and the avatar row should work for any count.

RunTimeDown assigns a new RunTimeCountDown(3900, 1000, tvCount) to runTimeCountDown and starts it without touching the old instance. A second call leaves the first timer ticking, so two timers write to tvCount. The simplest fix is to cancel any existing runTimeCountDown before replacing it. That makes repeat calls restart the countdown rather than stack timers, which is what the screen wants.

In the map marker loop, `bitmap` is assigned inside a try that loads each runner's avatar through Glide's blocking get(). It is not a local of that block, so if the load throws or the branch leaves it unset, the value from the previous runner carries over and the wrong face ends up on the marker. I reset it to null at the start of each pass. The code that follows then sees "no image" for that runner, not a stale one. Whether that code handles null correctly still needs a look.

In getAvatarList, `i` is avatarList.size() - list1.size(), and the loop runs only to list1.size(). With 5 views and 4 URLs, view 4 is never visited and list1[3] is never shown, which the existing comment even spells out. With more URLs than views, `i` goes negative and avatarList.get(i1) runs past the end. So does the setBackgroundResource call on index list1.size() - 1. I clamp `i` at zero and loop over avatarList.size(). Each view is then hidden, given the more icon, or given list1[i1 - i], and that index stays in range in both cases. I bound the green-background index by the smaller of the two sizes. A test should cover equal counts, fewer URLs than views (5 and 4 should show list1[1] to list1[3] on views 2 to 4), and more URLs than views, which must not crash.